The meter and cuff device tests never cover what happens when Bluetooth is off. Someone needs to pin down that the blood pressure screen asks the user to switch Bluetooth on. If the user declines, it should say so and not scan. If they agree, it should scan and connect. The tests should also read more easily: each one pastes several screen fields and saved record fields together by hand, which hides what is checked. The BLT cuff test only checks the systolic value it saves. The blood sugar tests also need to keep passing if the test backend requires the account to be entitled to glucose readings.

Today the tests in MeterTest keep repeating the same two chores. One concatenates `text(...)` calls for several view ids with spaces. The other pulls a `JsonObject` through `last(table)` and calls `get(field).getAsString()` on each field. The strings compared are right, but most of each assertion is plumbing. The BltCuff test skipped that plumbing and checked only `shrink`, so a wrong diastolic value or pulse rate would go unnoticed there. I want the shared base class to offer a way to read several views joined by spaces, and a way to read named fields of the last saved record of a table joined the same way. I expect those to be `shown(activity, ids...)` and `saved(table, fields...)` in DeviceTest. Putting them there rather than in MeterTest lets ScaleTest use them too, since it repeats the same pattern on a much larger scale.

The blood pressure result is shown through the same four ids in two tests: high, low, the pulse pressure text, and the verdict. So I keep them in one constant array, `RESULT`, and pass that to `shown`. The heart rate tests read only two ids, so passing them inline is clearer than naming a second constant. The expected strings stay exactly as they are, including the Chinese result text and the pulse pressure line, so the helpers must join values with a single space. They must add no separators of their own, or every existing expectation breaks. With the cheaper assertion, the BltCuff test can check "150 95 88" across `shrink`, `diastolic` and `rate` instead of only the first value.

The missing scenario is the Bluetooth prompt. With Robolectric I can switch the shadow adapter off before adding a `YreCuff` and opening the blood pressure tile. Pressing `bt_test` should then start an activity for result with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I pick that intent off the shadow activity and hand back `RESULT_CANCELED`. The user should then see the toast "请打开蓝牙", and the fake radio must report that it is not scanning. The second half presses the button again. It turns the adapter on before returning `RESULT_OK`, the way the system dialog would, and expects the toast "正在搜索设备…". It then advertises the cuff, settles, and expects "已连接" in `text_lanyatips`. The order matters: if the adapter is enabled only after the result arrives, the app probably sees it still off and behaves differently.

One edge case I want covered is that cancelling must not leave a scan running in the background. That is why the test asserts on `radio.scanning()` rather than only on the toast. It also has to press the button twice, so that a declined first request does not stop a later one.

The blood sugar tests now start by calling `backend.accounts.grant(userId, "GLUCOSE")`. The fake backend probably now checks per-account entitlements, and the glucose screen or its save depends on that. Without the grant, those tests would fail for a reason unrelated to the meter. This still needs a look against the backend fake to confirm which call is gated. The blood pressure and heart rate tests do not get a grant, so those paths presumably need none.

With `last` no longer used directly here, the `JsonObject` import goes. `BluetoothAdapter`, `ShadowActivity` and the static `shadowOf` come in. ScaleTest gets the same treatment with its own array of view ids. Its weighing setup moves into a helper so further scale tests can reuse it.